The QR dialog content composable has picked up clutter that makes it harder to read than it needs to be. It spells out fully qualified names for the row layout and the filter chips instead of importing them. It keeps single-use local aliases for the dismiss callback and for each chip's selected state. Tidy this so the dialog reads like ordinary Compose code, without changing what it shows or how it behaves. Chip selection, disabling, the close button and the QR switching must all work exactly as they do today.

KioskQrDialogContent takes onDismiss and immediately copies it into a local onClose. That alias is used in one place, the close icon's clickable modifier. The two chips sit inside a Row written as androidx.compose.foundation.layout.Row, and each chip is an androidx.compose.material3.FilterChip with its full package name, even though FilterChipDefaults from the same package is already imported. Before each chip there is a val, isSerial or isImei, that compares qrType.value to the matching QrType and is read once as the selected argument. None of this is wrong. It just adds noise to a file that otherwise imports everything it uses.

The cleanup is mechanical. I add imports for Row and FilterChip and use the short names. I pass onDismiss straight to clickable and drop onClose. I put the qrType comparisons inline in selected. I keep the comparisons rather than trying to merge the two chips into a loop or a helper. Each chip has its own label, onClick target and enabled condition, so a shared abstraction would hide more than it saves. Inlining keeps each chip's selected, onClick and colors reading top to bottom in one place.

Behaviour has to stay the same. selected still reads qrType.value during composition, so recomposition when qrType changes still works exactly as it does now. The existing comment still holds: selection follows qrType alone, so a chip can look selected while disabled because its id is null. I am leaving that as it is. It is a separate question from this tidy-up, and the comment stays next to the chips. I also check that the new Row import does not clash with any other Row-named symbol in the file; I expect it not to.

Nothing outside this function needs to change, since the signature is untouched. Other screens are getting the same kind of simplification, such as dropping .Companion qualifiers and simplifying a boolean check, but those are separate. A test only needs to confirm that behaviour is preserved. Each chip's selected state should track qrType. Clicking a chip should update qrType. Tapping the close icon should invoke onDismiss exactly once.